On the full bet slip, placing bets that include an in-running selection never shows the footer's bonus-funds row and switch. The tap also skips the usual slip checks, such as empty stake and insufficient funds, and it ignores the bonus-switch choice. The footer should show the bonus-funds row when an in-running bet goes out, the bet should still be placed, and a test should cover this.

Today the full slip's footer tap goes straight to presenter.onPlaceBetsClicked(). setBonusVisible in FullJalvedorFragment is a no-op, so the bonusFundsContainer in the footer never appears. JalvedorConsumer kind 1 already holds the place-bets logic: it reads the bonus switch, checks canPlaceBets and the bet state (empty stake, insufficient funds against the bonus or cash balance), then stores useBonusBalance and starts the placement at the data provider. But it is written against an older binding and older names (dataProvider, balance.bonus, update()). I'll point it at FragmentFullJalvedorBinding and jalvedorFooter.getBonusFundsSwitch(), and at jalvedorDataProvider, getBalance().getBonusBalance()/getUserBalance() and refreshView(). Then the footer tap can run the consumer first and call onPlaceBetsClicked afterwards. This reuses existing logic instead of copying the checks into the presenter. The consumer reads presenter.stakeSummary, so the presenter needs a JalveDorCalculator built by a JalvedorCollectionFactory. That calculator is rebuilt for the selected tab whenever placeBets runs. setBonusVisible will toggle the bonusFundsContainer's visibility.

The test adds an in-running outcome and waits until the slip's refresh marks the single as isInRunning. It types a stake of 5 and asserts that the bonus text is absent before the tap. After the tap it asserts that the text is present, that the receipt is visible, and that exactly one SINGLE at 5.0 is open. That pins down both the visibility change and the fact that placement still goes through.